Several UI test classes each carry their own private copy of the same "first run, sign up from onboarding, then pick an HSK level" routine. The copies differ only in the display name used and whether the level is fixed. This duplication makes the onboarding path hard to change and easy to let drift between tests. The sign-up-to-home routine should live in the shared test runner, with the name and level as parameters.

Today this test class has a private `signedUpToHome(email, level)`. It launches the app and clicks through `btn_continue`, `btn_start`, `btn_no` and `btn_login_registe`. It then calls `AppRunner.signUp` with the name "Buyer" and a five-second wait, clicks `btn_hsk_$level` with a six-second wait, and returns the activity. WritingTest has the same body with "Writer". PremiumSheetsTest has a version with "Buyer" and HSK 3 hard-coded. If the onboarding steps change, all three copies need the same edit.

I'll add `signedUpToHome(email, name, level)` to `AppRunner`, beside `signUp`, and delete the local copies. The click steps and timings stay as they are. I'm passing the name in instead of always using one, because the two names probably matter for what the tests see on screen. That means each call site keeps its current value: "Buyer" here and "Writer" in WritingTest. Keeping the level as a raw button index, not an HSK number, also keeps the existing semantics. The WritingTest comment notes that the button index and the HSK level are off by one, and the helper's doc carries that note forward.

In this class the two callers become `AppRunner.signedUpToHome(email, "Buyer", 1)` and `AppRunner.signedUpToHome(email, "Buyer", 4)`. PremiumSheetsTest passes 3 explicitly. No behaviour should change, so the check is that every affected test still passes exactly as before. Once the helper is gone, the `Activity` import in these files may be unused and probably needs a look.